The function-object classes in this search header (the back-button click action and the recomposition retry callbacks) still derive from the unclear base `ml.m_2`. Elsewhere in the project these callback classes are moving to the standard Kotlin lambda base class. This header should do the same, so every callback shares one well-known superclass.

In SearchHeaderKt, three local classes act as function objects. BackClickAction implements ll.a_2 and calls goBack on the back button in B(). BackButtonRetry and TitleBarRetry implement ll.p_2, and their m0 casts the first argument to l0.i to recompose. All three extend ml.m_2, a base whose meaning is unclear from its name. The same kind of class in the neighbouring files (SelectionListKt, ClearQueryAction, the listener providers) is moving to kotlin.jvm.internal.Lambda. I want this file to match them, not keep its own superclass.

I'll import kotlin.jvm.internal.Lambda and change only the superclass of these three classes. Their interfaces and method bodies stay as they are. Lambda's constructor takes an arity, so the super calls in the constructors I can't see need a look. They probably pass 0 for the a_2 classes and 2 for the p_2 ones. A test should check that the back click still triggers goBack and that the restart scope still recomposes.